When another app asks this app to send a text to a number written in an sms: or smsto: link, a percent-encoded number such as smsto:%2B12345 is passed on still encoded. The message then goes to a malformed address. The number should be decoded, so that %2B becomes + and the text reaches the intended recipient.

HeadlessSmsSendService takes the intent's dataString and removes the "smsto:" and "sms:" prefixes with string replacement. It then hands the remainder straight to Utils.sendSMS as the number. A URI's scheme-specific part can be percent-encoded, and callers commonly encode the leading plus of an international number as %2B. The literal "%2B12345" therefore becomes the destination. I could switch to intent.getData().getSchemeSpecificPart(), which decodes too. The smallest change that keeps the current prefix stripping is to wrap the stripped string in Uri.decode, which needs the android.net.Uri import.

Uri.decode leaves unencoded input unchanged, so plain numbers like smsto:12345 should still work. Encoded spaces or dashes will also decode, and sendSMS probably copes with those, though that needs a look. A test should send smsto:%2B12345 and check that the outgoing message goes to +12345. A second test should check that an unencoded number passes through unchanged.